When the server can't be reached, the rating screen's loading and submitting spinners and the orders tab's list spinner never go away, so the user is stuck behind a dialog. A failure should close the dialog. A failed rating submission should also tell the user "提交失败，请稍后重试。".

The HTTP callbacks in PingJiaActivity and FragmentMainActivityOrders dismiss progressDialog only on some paths. The loading handlers probably dismiss it in the String-bodied onFailure. A network failure seems to reach the handler through the overload that takes a Throwable and a JSONObject, which neither class overrides, so the dismiss never runs. The submit handler in PingJiaActivity has no failure handling at all. I'll override the JSONObject overload in each handler and have it forward to onFailure(statusCode, headers, (String) null, e). That keeps one failure path per handler instead of copying the dismiss logic. For submit, I'll add a String onFailure that dismisses the dialog and shows the toast.

The test books a bill, advances it, logs in as C and opens the rating screen. It takes the server down and taps "提交", then checks that the sending dialog closes and the latest toast reads "提交失败，请稍后重试。". It then reopens the screen while the server is still down and waits for the loading dialog to close. Finally it opens the orders tab, whose helper already waits for the list's dialog to close.